The view-holder creation switch in SettingAdapter is hard to read and maintain. Most local variable names in each case have nothing to do with the row type they build. The QA row inflates into "promotionView", the current-version row into "refereeView", and the privacy row into "surveyView". Anyone changing a row has to ignore the names and trace the case labels instead, and the names invite mistakes during later edits. Every row type should get a variable name that matches the case it belongs to. The adapter's behaviour must not change.

Right now onCreateViewHolder switches on the view type. Each case inflates one of five layouts: section, checkbox preference, divider, two-line function, or single-line function. It then wraps the result in the matching holder: SectionViewHolder, CheckPreferenceViewHolder, EmailCheckPreferenceViewHolder, DividerViewHolder, FunctionTwoLineViewHolder or FunctionSingleLineViewHolder. The logic is fine, but the local names are misleading. TYPE_SALE builds "tradesOrderView", TYPE_ECOUPON_PRICE builds "expArrowView" and TYPE_OTHER_TITLE builds "refereeTitle". The four two-line rows are all named after a referee: refereeView, refereeContentView, refereeBindView and refereeSubmit. Only the last of these is actually TYPE_REFEREE. The names look like they belong to some other set of rows, and they no longer tell a reader anything true.

The fix is a pure rename. Each variable becomes the case constant in camel case plus "View": qaView, saleView, priceDropView, progressView, ecouponPriceView, and so on. The three section rows become generalTitleView, emailTitleView and otherTitleView. The email variants get an "email" prefix so they stay distinct from the push variants, for example emailPriceDropView next to priceDropView. I considered a bigger cleanup, because many cases differ only in holder class and layout and could fall through to a shared body. I'm not doing that here. Merging cases changes the structure, makes review harder, and would hide the one case that deliberately differs. Renaming keeps every case readable on its own and keeps the change behaviour-neutral.

That one different case is TYPE_RECOMMEND_APP. It passes null instead of listener to FunctionTwoLineViewHolder, and the comment above it says type 14 does not respond to clicks. I keep both the null argument and the comment exactly as they are; only the variable becomes recommendAppView. In the two-line block, the name refereeView moves from the TYPE_CURRENT_VERSION case to the TYPE_REFEREE case, where it belongs. The current-version case gets currentVersionView. I need to watch that the layout and listener arguments in each case stay the same while the names move around.

All cases of a Java switch share one block scope, so every local name must be unique across the whole switch, including cases I'm not otherwise touching. I still need to look at the TYPE_SMS_PROMOTE case and anything else between it and case 22 to make sure none of my new names collide with names already used there. The compiler will catch a collision, but I'd rather pick names that fit the scheme than patch them afterwards.

Case 22 is a bare integer literal with no constant, and its variable is "sessionView". I'm calling it updateCheckView, since I understand that row to be the update check. That should be confirmed against wherever the setting items are built. Replacing the literal with a named constant in ISettingItem would be a reasonable follow-up, but it touches another file, so I'm leaving the literal as it is.

Nothing outside this method has to change, because the renamed locals never leave their case. A useful test maps each view type to its expected holder class and checks that the TYPE_RECOMMEND_APP holder is built without a click listener while the other function rows get one. That pins down the behaviour a rename like this could break by accident if a case body were mixed up.